The chart-style test in TblChartTest checks the chart type after each style choice against the bare numbers 0, 9, 11 and 8. Nobody can tell which chart type each number means, and the test would quietly go wrong if the library's values differed. It should state the expected types by name.

Right now the test selects each of four entries in stylechoice and fires itemStateChanged. It then compares the resulting chart type with the array { 0, 9, 11, 8 }. Those numbers are the jclass chart type codes, but read as they stand they mean nothing. A reader has to look up the library to learn that they are plot, bar, pie and area. The order also has to match the order of the entries in the style menu.

I will use the named constants from JCChart (PLOT, BAR, PIE, AREA) in place of the literals, and add the import for jclass.chart.JCChart. The test logic stays as it is, and nothing outside this test file changes. Two things still need a look. I should check that those constants really hold 0, 9, 11 and 8, so the test still asserts the same thing. I should also check that the menu order still matches plot, bar, pie, area.